A WHERE condition on a column that the API cannot filter by, and that is not returned so it cannot be checked on the client, is silently dropped. For example, `SELECT Date FROM CampaignStatsReport WHERE Period IN ('TODAY', 'YESTERDAY')` returns unfiltered rows. Such a query should fail with a clear error that names the column and the operator, so users never get wrong results.

Right now, when any column referenced in `where` is a known field that `QueryTranslator.returned` reports as not returned, the method returns null. That means "the API handled it, nothing is left to check on the client." The assumption only holds if the translator really sent the condition. For an operator the field doesn't support, such as IN on Period, the API never saw it. The client can't check it either, because the column isn't in the result. So the filter simply disappears.

I keep the return-null path only when the condition is an `OperatorExpression` with a `ColumnReference` on the left and the translator would send it. That covers `Operator.CUSTOM`, EQUAL on ManagerId (which the translator probably handles specially), and any operator listed in the field's "other:supportedoperators" per `SchemaFactory.supportsOperator`. Everything else throws a `QueryException` that names the column and the operator. For a logical expression I report its uppercased operator, and otherwise the expression itself. A test should check that the Period IN query raises an error containing "column Period with operator IN".